The import block in this test file is out of order. The ApplicationProvider import sits among the com.vallaren project imports instead of with the other androidx imports. That breaks the file's grouping convention and probably trips lint or formatter checks. The imports should be correctly ordered, with no change in behavior.

Right now the imports mostly follow a sorted grouping: android.* first, then androidx.*, then com.vallaren.*, then org.junit.*. The one outlier is androidx.test.core.app.ApplicationProvider, which comes after com.vallaren.md_fashion.utils.OpenOrderCreateFragment and just before the org.junit asserts. It was probably appended there by hand rather than by the IDE's optimize-imports.

I'm moving it up to sit directly after androidx.recyclerview.widget.RecyclerView, which is where lexicographic order puts it: androidx.recyclerview sorts before androidx.test. I'm not adding or removing any imports, and no code uses different symbols, so compilation and test behavior stay the same. I considered running a full import optimization instead, but that could drop or rewrite other lines. A single move keeps the change minimal. Nothing else should need to change, and no test needs to be written; the existing tests should simply still compile and pass.